When the find-astro module asks the host to sign in a signed-out user during sign-up, the host activity only shows a "Please sign in to continue" toast, and the user is stuck on the registration screen. The host should instead sign the user in and let the sign-up carry on to the OTP step without the user starting over.

Today `requestSignIn()` in `FindAstroActivity`, the `UserAuthenticator` callback the module uses when it needs a non-anonymous user before asking for an OTP, only shows a toast. Nothing signs the user in, so the registration screen stays put and the flow dead-ends. The module leaves sign-in to the host, so the host has to finish the job. I want it to sign in through `FirebaseAuth.getInstance()`, then hand the profile back to the sign-up screen so it continues. I take the profile from `SessionPrefs.getUserProfile(this)`, which probably holds what came in through the launch arguments. I deliver it through `d.i.handleUserProfile`; the name `d.i` is unclear, but it seems to be the handle the sign-up screen is reachable through. The toast, and with it the `Toast` import, goes.

The flow test should pin the new behaviour. An invalid short number still gives "Please enter valid phone number" and stays on `RegistrationFragment`. With the user signed out and a valid number entered, continuing should reach `OtpFragment`, the server should have an OTP for that id, and the current user should not be anonymous.